The test helper that taps views dispatches the touch straight to the target view, so a tap reaches a view even when it is invisible or covered by another view. The settings tests then pass on things a real player could never touch. Taps should land where the view actually appears on screen, so that whatever is on top receives them.

Today `Host.tap` waits 600 ms, then sends ACTION_DOWN and ACTION_UP to the view itself at its local centre. That skips hit-testing entirely. A view hidden behind another, or one whose visibility blocks touches, still gets the event. Now that the dashboard leaves the terms button INVISIBLE when the settings menu opens, the test has to show that a player can't reach it. A direct dispatch can't show that. I want to send the events to `view.getRootView()` instead, so the normal dispatch path chooses the receiver. To find the point, I map the view's local centre into root coordinates: `transformMatrixToGlobal` on the view, then `transformMatrixToLocal` on the root, then `mapPoints`. This accounts for any scale or translation a YoYo animation has applied, which adding up `getLeft` and `getTop` would miss.

The catch is that a view sitting on top, such as the settings black layer, will now take taps meant for views underneath it. That is the point, but existing tests that relied on the shortcut may start failing. SettingsMenuTest should check that sound and music still toggle both ways through real taps, and that no activity is started.